Several classes declare local variables that are redundant or never read: a local copy of PI, an alias of a vertex count, counters that are incremented but never read, and unused coordinates and flags. They cause compiler warnings and clutter the code. Remove them without changing behaviour.

In the mouse-drag rotation handler of X3DJPanel, a local double PI just copies Math.PI. It is used in two branches: when the dot product is negative, and when it is zero and the angle falls back to signum(crossprod) times PI/2. Referring to Math.PI directly gives the same values with one less name. The same clean-up applies elsewhere. In X3DScene, n only aliases nvert in the label loop. In Connexion, the x_at/z_at integers and the visible flag are assigned but never read. In the OBJ import filter, i is never used. In JMath3D, the counter i is incremented in both colour-matching loops but its value is never read.

Before removing each variable, I check that nothing later in its scope reads it. For n, I also confirm that nvert is not changed inside the loop, since the loop will now test nvert on every pass instead of a copy. There is no new behaviour to test. The only checks are that the code compiles, the warnings disappear, and a drag still gives the same rotation angle, including in the case where dotprod is zero.